The slide banner view calls RecyclerView and LinearLayoutManager methods by short, unclear names (b, d, o, p, a), and snaps pages with a helper from launcher.guide. The androidx library we build against does not offer these names, so the view cannot compile or run against it. The banner should keep its current behaviour on the public androidx RecyclerView API: horizontal paging with one-page snapping, endless wrap-around, timed auto-play, and an indicator that follows the visible banner. The other screens that use RecyclerView are being moved to that API at the same time.

Right now SlideBannerView builds a horizontal LinearLayoutManager with layoutManager.b(HORIZONTAL) and attaches a PageSnapHelper from launcher.guide. It moves the list with bannerRecycler.b(int) and d(int), reads positions with p() and o(), and adds or removes its scroll listener with a(listener) and b(listener). None of these short names are in the public androidx RecyclerView API, so they have to be mapped to the real methods. The way each call is used tells me which method it is.

The mapping matters because the wrap-around logic depends on telling an instant jump apart from an animated scroll. In the handler, when msg.arg1 >= bannerCount, the code jumps to position 1, sets the target to 2, and then animates to the target. So b(int) is scrollToPosition and d(int) is smoothScrollToPosition. The idle branch of the scroll listener also uses b(int) to jump quietly off a copy, which confirms it: a smooth scroll there would show the copy sliding. The overload b(scrollListener) in onDetachedFromWindow is removeOnScrollListener, and a(scrollListener) in onAttachedToWindow is addOnScrollListener. The same letter stands for different methods depending on the argument type, so I map each call on its own and do not do a blind search and replace.

The two position reads are different methods and must stay different. The Timer task uses p() to find the banner to advance from. That is findFirstCompletelyVisibleItemPosition, which gives a settled page rather than one partly scrolled off. The idle handler uses o(), which is findFirstVisibleItemPosition, to decide whether the list rests on a copy. If both became the same call, the timer could advance from a half-visible neighbour, or the idle check could miss the copies. I keep the timer's behaviour as it is: it still only reads a position and hands all view work to the handler.

For snapping I use androidx PagerSnapHelper with attachToRecyclerView, instead of keeping the launcher.guide PageSnapHelper. It is the library's one-page-per-fling helper, and the local class probably does the same thing. Using the library version removes a dependency on a helper whose API uses the same kind of unclear names. VideoDetailFragment makes the same switch, so both pagers snap the same way. The launcher.guide import goes away here, and whether the class is still used anywhere else needs a look.

The edge cases are the wrapped bounds. With n > 1 banners the adapter holds n + 2 entries; for 3 banners that is 5. When the list settles on the trailing copy (index + 1 == bannerCount), the position becomes 1. When it settles on index 0, it becomes bannerCount - 2, the last real banner. Both jumps must stay instant. With zero or one banner, bannerCount is at most 1 and auto-play stays off. Nothing in this mapping should change that. The nearby comments still say "b" and "d". They describe the same jump and smooth scroll, and I may reword them so they match the new names.

A test should check that setting 3 banners leads to an initial jump to position 1. A timer tick at the last index should jump to 1 and then smooth-scroll to 2. Going idle at index 4 should show position 1 with the indicator on it, and going idle at 0 should show position 3. Attaching and detaching should register and unregister the listener exactly once. The same renames are needed in VideoDetailFragment, ScrollableTagsView, HottestEmojiPage, WallpaperListPresenter and AllAppsGridAdapter, and the other files that call RecyclerView this way need a look.